PlayerViewModel, like the other view models, hands its DataStoreManager to its base class by overriding a getter method that only returns a private constructor field. Helpers elsewhere now read `dataStoreManager` directly as a property on their owner. PlayerViewModel should meet that property contract without the extra accessor.

Right now PlayerViewModel keeps the injected DataStoreManager in a private constructor field. It overrides getDataStoreManager() only to return that field. Sibling view models follow the same pattern, and helper classes such as ConfigRefresher and ComicTitleLoader already read `owner.dataStoreManager` as a property. So the base contract is probably becoming an abstract property, which I still need to confirm in FavoriteViewModelBase. Once that happens, the getter override no longer has anything to override. Keeping both a `dataStoreManager` property and a getDataStoreManager() function would also clash on the JVM signature.

The simplest fix is to mark the constructor parameter `override val` and drop the method. I could keep the private field and add a separate overriding property that forwards to it, but that only moves the boilerplate around.

Visibility widens from private to whatever the base declares, so I should check that no caller depends on it staying hidden. fetchAdGroup and the favorite logic do not change. A test should check that PlayerViewModel's dataStoreManager returns exactly the injected instance.